The shared view-model delegate fields in VouchersBottomDialog and several other dialogs and fragments are declared with the unclear type `limitFrom`. That hides the fact that they are lazy holders. They should be typed as Kotlin's standard `Lazy` so readers and tooling see what they are.

Today VouchersBottomDialog keeps its activity-scoped MainActivitySharedViewModel in a `viewModel` field. The field is typed `limitFrom` and initialised by `WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer` with store, extras and factory providers. That factory call plainly returns a lazy view-model holder, but the declared type does not say so. Anyone reading the field has to chase `limitFrom` to learn it is deferred. My fix is to declare the field as `kotlin.Lazy` and replace the `o.limitFrom` import with `kotlin.Lazy`. I am not adding a local alias, because the standard interface is what callers will recognise. The initialiser stays exactly as it is.

The same pattern appears in VouchersEmptyBottomDialog, MenuCategoryBottomSheetDialog, MySettingsBottomDialog, BiometricAuthenticationFailedFragment and TravelPartnersListFragment. In TravelPartnersListFragment, the `viewModel$delegate` field, `sharedViewModel$delegate` and the local `owner` built by `AbstractBuffer.write(feed.NONE, ...)` all need the same treatment. I still need to check two things. First, that `limitFrom` really is `Lazy`, or a supertype of it, so the returned value is assignable. Second, that any remaining uses of `limitFrom` elsewhere are updated or still compile. A test should check that the dialog still resolves the same activity-scoped instance once attached.